The calendar colour-pick listeners resolve their fixed tag colours through a reminder-specific utility, even though colour lookup is a general helper. They should all use the shared general utility, consistently, with the chosen colour and dialog behaviour unchanged.

Today `CalendarSettingColorClickListener2.onClick` dismisses `activity.secondaryDialog` and then passes `ReminderUtils.getColor(activity, R.color.tag_color12)` to `CalendarSettingActivity.applyColorSelection`. The catch is where the colour lookup lives. The many sibling listeners for `tag_color2`, `tag_color9`, `tag_color13`, `tag_color14` and others follow the same pattern, so colour resolution is tied to a reminder-oriented class. I want every caller pointing at `StringUtil.getColor` in one sweep, so no listener is left on the old path. I could keep a delegating wrapper in `ReminderUtils` instead, but that leaves two entry points for the same lookup.

The call order and the `tag_color12` resource id stay as they are. Only the resolver changes, so `StringUtil.getColor` must return the same int that `ReminderUtils.getColor` does for that id. Once the call moves, the `ReminderUtils` import in this file probably goes unused, and I still need to check that. A test should pin down two things: the dialog is dismissed before the colour is applied, and the applied value equals the resolved `tag_color12` colour.